Every activity that handles fetch broadcasts implements the same five-argument OnBroadcastReceivedListener callback, but each one names the parameters differently. In the book borrowing list they are intentMsg, data, result and extra. Elsewhere they are classToReturn, requestId and status, or broadcastType, downloadType and responseValue, or packetName and msg. Some of these names are misleading: in SessionRegisterListActivity the boolean is called status, and in MigrationInfoListActivity moduleName holds the action. This makes the receivers hard to read and compare. The parameters should carry one consistent, accurate set of names across all these activities. Behaviour should not change.

In the book borrowing list, the listener's callback checks that the first argument is "FetchData". It then builds an alert message from the third string argument plus a localized suffix chosen from the final string code. "Success", "Saved" and "Empty" apply when the boolean is true, and "Failure", "NotSaved" and "Partial" apply when it is false. Any other value falls back to fetch_finished_text. When tableName is "Borrow", a successful fetch clears FetchHistory for the repository's class and starts a Book fetch; a failure shows a warning. All other tables get a success or warning alert depending on the boolean.

The problem is naming only. The parameters are intentMsg, tableName, data, result and extra, which say little about what they hold. The third argument is the label shown to the user, so it is a title rather than "data". The last is a status code, and "extra" hides that. Across the app, the same positions carry unrelated names. One activity calls the label requestId. Another calls the action moduleName and the table eventType. That invites someone to misread which argument is which.

I'll use one vocabulary everywhere: action, tableName, title, isSuccess and code. These names describe what each argument holds: the broadcast action, the table, the display label, the outcome flag and the result code. I considered making only local fixes in each activity. But the point is consistency, so the same names go into every implementation of notifyAfterReceived: this one, RCMCommitteeListActivity, SettingsGeoActivity, MigrationInfoListActivity, SessionRegisterListActivity and the other receivers. Java takes parameter names from each override, so no interface signature change is forced. The interface declaration probably deserves the same names too, which still needs a look.

The edge cases are about keeping behaviour identical. The string comparisons, the "Borrow" check, the FetchHistory removeAll filter and the fetch call all stay exactly as they are. Only the identifiers inside them change. code.equals still throws if a sender passes null, as extra.equals did before. I won't change that here. The nested if structure and the odd indentation inside the Borrow branch also stay as they are, to keep the change a pure rename. Comments that quote a parameter name, like the one in SettingsGeoActivity about equals being called on the value, need updating so they name code.

A rename like this mostly needs to compile and to leave the visible outcome unchanged. A useful test sends a "FetchData" broadcast with tableName "Borrow" and isSuccess true, then asserts that the Book fetch is triggered and FetchHistory is cleared. A second test sends a non-Borrow table with each code value and checks that the alert text is the title followed by the matching string resource. That pins down the argument order, which the renaming must not disturb.